The persistence helpers in BewitchedCanvas all carry a trailing "2" in their names: deleteConfiguration2, loadConfiguration2, saveConfiguration2, deleteSaveGame2, loadSaveGame2 and saveGame2. There are no unnumbered versions beside them, so the suffix suggests a second variant that does not exist. It confuses anyone reading the settings and save-game code, and the comments that pair loader with writer repeat the odd names. Please give these methods plain names that say what they do, and update every caller and comment, without changing how settings or saved games are stored or read.

Right now the canvas keeps settings in the "BewitchedConfig1" record store and a game in progress in "BewitchedSaveGame1". Six private methods handle them, and each name ends in "2". There is no version without the suffix, so the number tells a reader nothing and hints at a sibling that is not there. It also leaks into the comments that tie each writer to its reader. Two examples are the note that the save-game reader takes records 1 to 4 "in the order saveGame2 adds them", and the note that the per-player layout must match what saveGame2 writes.

The fix is a plain rename: drop the suffix from all six and update every call site. I could also have changed the store names or added a thin wrapper, but either would touch behaviour or leave dead code. A wrapper would keep both names alive, which is the confusion I want gone. The store names matter more than they look. Devices may already hold "BewitchedConfig1" and "BewitchedSaveGame1", and renaming those would orphan existing settings and saved games. So the strings stay exactly as they are, and only the Java identifiers change.

The call sites I know of are these. Startup checks recordStoreExists("BewitchedConfig1") before loading the configuration. startNewGame deletes the old save first. The resume path clears entries and randomizes answer order, then reads the save, then re-inits ants, flashes and the bullet. saveConfiguration and saveGame each delete their store before writing. loadSaveGame deletes the store once it has read it. The shutdown block near the end of the class saves settings only while isAnimating is set, and saves the game only when finished is set. All of these should move to the new names. The comments that mention the old names should be updated too, so that the loader/writer pairing notes stay accurate.

All six methods are private, and deleteConfiguration is private static. Because of that, the compiler will catch any reference I miss in this file, and nothing outside the class can be calling them. I still want to grep the project for the old names in case something refers to them by reflection or in documentation. On a J2ME build that is unlikely, but it is cheap to check. I also need to confirm that no method named loadConfiguration, saveGame or the like already exists in the class with the same empty parameter list. If one did, it would clash with the new name or quietly take its calls.

No record layout changes. The configuration record is still an int followed by two booleans, 6 bytes in all. The save game is still four records, in the order map, dice, question cells, players. Each player still takes twelve ints and a boolean. Every delete-before-write still happens, so new records still get ids starting at 1, which the readers depend on.

For testing, the useful check is a round trip across the rename. Settings written by the current build must load unchanged after the change. A mid-game save must resume with the same map targets, dice, question cells and player state, and the save store must then be gone. Starting a new game must still remove any old save, and the config store must hold exactly one record after a save.